The shop detail screen misbehaves when a new shop is opened on top of it through onNewIntent. The 10-second consult-prompt timer does not start again for the new shop. Re-running the timer can leave an older loop posting alongside the new one, and a pending loop is never cancelled when the screen is destroyed. Reloaded data also goes stale: honor images pile up duplicates, and the brand intro keeps its old expanded state. Tapping a banner image opens the wrong preview whenever videos are not a single first item. Each shop should load cleanly.

When a new intent arrives, onNewIntent releases the video adapter and calls initData with an empty Bundle. That Bundle is not null, so the restore branch runs and reads seconds, running and wasRunning. Missing keys come back as 0 and false. That correctly resets the count, but wasRunning is also false. Going by what the comments say about the timer, onResume probably uses wasRunning to decide whether to resume, so the new shop never gets its consult prompt. I want seconds and running still reset, but wasRunning set to true. So I will build a Bundle with only that key set and pass it in. I am not changing the restore logic itself, because it already handles real saved state correctly. I will only update its comment to describe the new Bundle.

runTime creates a local Handler on every call and posts a self-reposting Runnable. Nothing keeps a reference to it, so nothing can cancel it. The loop stops only through the 10-second check. If runTime runs again before an earlier loop finishes, both loops run at once. A loop can also still be pending after the activity is gone. I will keep the handler in a class-level field. That needs a Handler field on the class, so I will make sure one is declared. At the start of runTime, a non-null handler gets removeCallbacksAndMessages(null) before the new one is created. onDestroy does the same after the video adapter is released. I prefer clearing everything on the handler over tracking the Runnable. Clearing everything is simpler, and this handler carries nothing else.

In the honor section, companyHonorBeanList is cleared before refilling, but honorImages is not. Each reload appends another full copy of the URLs, so preview indexes stop matching the list. Clearing honorImages right before the loop keeps the two lists the same length and in the same order. In the up/down layout path, llBrandIntroduction is hidden and llShopUp is shown, but isExpand keeps its old value. The toggle could then start out inverted for a new shop. Resetting isExpand to false there matches the collapsed state being shown.

The banner click handler assumes that if bannerImages is shorter than images, exactly one video sits at index 0. It then ignores position 0 and subtracts one for everything else. If the video sits elsewhere, or there are several videos, images land on the wrong preview index, and a tap on a video can open an image. I will treat each item by its own content instead. If images.get(position).getVideo() is empty, the preview index is the number of non-video items before that position. Video items open nothing. This assumes bannerImages holds exactly the non-video items in banner order. That is probably how it is filled, but I still need to check where it is built.

Edge cases to keep in mind: a banner with no videos gives an index equal to the position, as before. A banner where every item is a video never opens a preview. The counting loop is bounded by position, so it stays inside images. For the timer, the first runTime call has a null handler, so the guard matters. onDestroy can run before runTime ever ran, which the null check covers too.

Tests should pin down the following. After onNewIntent, the timer restarts from zero and still fires the prompt once after 10 seconds, without a doubled count from a leftover loop. No callback fires after onDestroy. Loading the same honor data twice leaves honorImages the same size as companyHonorBeanList. With banners ordered image, video, image, tapping the third item opens preview index 1, and tapping the video opens nothing.